The catch clauses and one dialog callback in the website builder use names like `e2` and `d2` for the caught exception and the dialog. They exist only to avoid clashing with the outer `e`, which holds the captured epoch in most of these methods. Each time, a reader has to work out whether `e2` is another epoch, a second event, or the error. I want these parameters to have names that say what they hold. Behaviour must stay exactly the same: same error handling, same status messages, same threading.

Most asynchronous methods in this class capture `int e = epoch` before handing work to a worker. When the background call throws, the exception is caught as `e2` and stored in a local `error`. Then `finalError` (`resultError` in `export`) is passed back through `runOnUiThread` to a result handler such as `onLoadResult`, `onFlushResult`, `onExportReady` or `handleAskResult`. `requestAssistant` has the same pattern. It receives `e` as a parameter, and because of that `e` the catch variable cannot also be called `e`. `tick` does the same inside a lambda. In `onExportReady`, `e` is again the epoch, and the exception from `startActivityForResult` is named `e2` even though nothing reads it. In the conflict dialog the positive-button listener takes `d2`, a second dialog name next to whatever the outer listener calls its own.

The cause is name shadowing. Java will not let a catch parameter or lambda parameter reuse the name of a local that is in scope, so someone added a 2 to the end. The result compiles, but it suggests a sequence ("the second e") when it really means "the thing that was thrown." That gets confusing in lines that pass `e`, `error` and `finalError` together into a UI callback.

One option is to rename the epoch local instead, to `ep` or `capturedEpoch`, and let the exceptions be `e`. That touches far more code: every `epoch != e` check, every handler signature, and every lambda that closes over `e`. A rename that wide raises the chance of quietly binding the wrong variable, for example comparing against the field rather than the captured value. Renaming only the catch parameters keeps the change local. I will call each one `thrown`, since it is assigned straight into `error` and `error` is already taken. In `onExportReady` the parameter is unused, but I will still call it `thrown` so every catch reads the same way. A name like `ignored` would clash with the existing `catch (Exception ignored) {}` style, which means something slightly different. The dialog listener parameter becomes `confirmDialog`, because it belongs to the "重新读取" confirmation.

Edge cases come down to scope. `thrown` must not collide with anything already in scope at each site. The lambdas in `load`, `flush`, `export`, `tick` and the image/video import declare `error`, `response`, `lists`, `url` and `file`, but nothing called `thrown`. Where an outer block already uses `error` as a catch name, as in the assistant request setup, that is a separate try, so it does not interfere. Inside the dialog lambda, `w`, `id` and `uid` stay as they are. The variable `uid` inside that listener is declared fresh, and I leave it alone.

Nothing else needs to change. The renamed identifiers are all local, so no callers, handler signatures or other files depend on them. I should check that no other catch in the file still uses `e2`, so the naming ends up consistent. I should also check for any remaining `d2`-style names that deserve the same treatment.

A rename has no behaviour to test directly. The existing tests need to still pass unchanged, in particular these paths: the load flow when the session user differs from the captured `uid`, a save whose response has the wrong revision, a failed export, and `tick` telling an `ApiClient.Failure` apart from a plain network error. A clean compile is the main proof here, because any shadowing mistake would fail to build rather than misbehave.